The decoded-result holder keeps each result's symbology group, but the field is called "extra data" and its getter is called `getType()`. The names don't match each other or the stored `CommandBase.SymbologyGroup`. That makes the duplicate-detection code in the camera connector harder to read. The accessors should say plainly that they hold the symbology group.

`BarcodeResultHolder` pairs an id, an `MWResult` and a decode time with one mutable field of type `CommandBase.SymbologyGroup`. It stays null until set. The field is named `extraData` and its setter is `setExtraData`, but the getter is `getType()`. A reader sees a generic "extra data" go in and a "type" come out, and could mistake `getType()` for the raw result type. In fact the raw type stays on `getResult().type`, and the camera connector passes it through `toSymbologyGroup`. I'll rename the field, the setter and the getter all to symbologyGroup and update the class comment to match. I'm not adding a constructor parameter or making the field final, because it is still set after construction. Behaviour does not change.

The callers in `CameraConnector` need updating. These are the duplicate-window loops that compare against DATA_MATRIX, DOT_CODE, QR_MAXI_AZTEC_CODE and ONED_STACKED_POSTAL, plus the place where each new holder's group is set. Any other users probably need a search too. A test should check that the getter returns null before the setter is called and returns the set value afterwards.